The carousel click effect doesn't compile against the real Kotlin standard library and kotlinx.coroutines. Its imports use short package prefixes such as base, concurrent, coroutines and functions in place of the real kotlin and kotlinx.coroutines packages. The types should resolve to the actual libraries so the class builds and behaves like the other coroutine effects.

CarouselClickEffect extends SuspendLambda and implements Function2. It carries DebugMetadata pointing at TopCarousel.kt. Every supporting type it uses (ResultKt, Unit, Continuation, CoroutineSingletons, Function0, Function2, CoroutineScope) comes from packages like base.*, coroutines.* and functions.*. Those don't match the real library layouts, so the imports can't resolve. The fix is to point each import at its real home: kotlin.ResultKt and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for the function interfaces, and kotlinx.coroutines.CoroutineScope.

The sibling effects in the login and channel screens are being moved to these same packages. Some of them also get their short method names renamed to invoke, create and invokeSuspend. The body of this class still needs a look to check whether it overrides short-named methods that must become create, invoke and invokeSuspend to match SuspendLambda. A useful test is simply that the class compiles, and that invoking it with a scope and continuation runs its body once.